When the YueLife shop detail response lists a shop with no pictures, meaning sh_image comes back as null, the shop detail cannot be read. A shop without pictures should still load normally, with its name and other fields filled in, instead of failing the whole response.

The shop detail answer reaches the app encrypted, and JsonParse.parseShopDetailModelRes turns it into a ShopDetailModel from the first catalog entry. The parser probably treats sh_image as a list it can always walk, so a null there throws and nothing comes back, not even sh_name. I still need to look at exactly where it breaks. I would rather make the parser treat a null or missing sh_image as "no pictures" than ask the server to always send an array, because real shops without photos already answer this way. The screens that show the pictures then need a look too, so that an empty or absent image list leaves the gallery blank and does not crash.

The check belongs next to the existing YueLife network tests in NetworkTest. It should feed parseShopDetailModelRes a response encrypted with Keys.YUELIFE, just as the server sends it, with code 1, an empty msg and one catalog entry named 老郑州烩面馆 whose sh_image is null. It should then assert that the parsed sh_name equals that name. That pins down that a null image field no longer stops the rest of the shop from parsing.